Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils. Readers have to guess what those numbers mean, and it is easy to pass the wrong one. The calls should state their duration with Android's standard Toast length values, so the intent is clear without changing how long any message stays on screen.

In AlertManager, two ToastUtils.show calls pass a literal 1 as the second argument. One shows gender_switch_to_setting_toast when a gender alert is dismissed without switching. The other shows setting_gender_toast after initLocales runs. The same pattern of bare 0 and 1 shows up in SettingFragment, NativeProfileFragment, ItemActionManager, ProfileRepository and several Kotlin presenters and views. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each literal with the matching constant keeps behaviour the same and makes the meaning readable.

I use the framework constants rather than defining app-level aliases or changing the ToastUtils signature. Any Android reader recognizes the framework names, and nothing new has to be maintained. Each file needs an import of android.widget.Toast. The values are unchanged, so no runtime test is needed. I should still check that every ToastUtils overload (show, showToast, showTextToast) passes the duration straight through to Toast and does not treat 0 and 1 as its own private codes.